In the elder-friendly month view, tapping the "next month" arrow while on January 31 may not land on February. The likely cause is day-of-month overflow into March. Advancing one month should always show the following month's title, even at month ends.

The change is a test only. It starts an ElderMonthActivity, jumps to 31 January 2030 via goTo, clicks the elder_btn_right button and checks the elder_month title. The classic failure is adding one to Time.month and normalizing without clamping the day: 31 February normalizes to early March. I can't confirm from here whether the elder activity's next-month handler does this, so that still needs a look. If it does, the fix belongs in that handler, probably by stepping from day 1 or clamping. The test states the wanted outcome either way.

The expected title should not be a hardcoded string. I build it from a Time set to 1 February 2030 and format it with the app's titledateformat resource, so the check stays correct across locales. The brief sleep and first settle call let the activity's startup animation finish before goTo and the click.